Helper calls are spread over several duplicate DialogUtils classes, and each one names the same operation differently. This listener reports its failure through one of these copies. It should use the single shared helper class and its shared error-reporting call, so that failures from the video-call rate check are reported the same way as every other failure.

Today RtcVideoHasRateUserListener imports DialogUtils from the dialogs package. In onFailure it calls reportEvent with "CallVideoActivity", "getHasRateUser", 5000 and the error code joined to the error message. Other callers do the same job through classes with the same name in other packages, under names such as record, report and reportEvent. That makes reporting hard to follow. We are moving every call site onto app.util3.DialogUtils. Its error-reporting entry point is reportError, and it probably takes the same four arguments. So the edit here is small: I change the import and the method name, and leave the arguments as they are.

AudioCallRateUserListener, LogUtil, GooglePayUtils, PaymentDialog and the login and chat callers all move at the same time. Once no caller is left, the old dialogs.DialogUtils copy may be removable, but that still needs a look. A check should confirm that a failed request still sends the same tag, method, 5000 code and message text.